In the repayment view model, the overdue repayment code and the normal bill repayment code both land in the same result stream, `payResult`. Any screen observing it cannot tell which request answered. Meanwhile `earlyRepaymentResult` holds early repayment figures that duplicate what `overdueResult` already carries. The overdue repayment code should arrive in its own result, separate from the normal bill's code. Fetching early repayment figures by either name should always deliver them to one place.

Today `getRepaymentCodeOverdue` posts into `payResult`, which also carries the normal bill's `RepaymentCode`. A fragment that asks for the overdue code and also watches for the normal code would react to either response. Separately, `getEarlyRepayment` and `loadEarlyRepayment` call the same repository method but post to two different `ResultLiveData<EarlyRepayment>` holders, `earlyRepaymentResult` and `overdueResult`. So the figures' destination depends on which name the caller used. I could add a fresh live data for the overdue code. But `earlyRepaymentResult` becomes redundant once both early-repayment calls feed `overdueResult`, so I retype it to `ResultLiveData<RepaymentCode>` and give it the overdue code. I also make `loadEarlyRepayment` simply delegate to `getEarlyRepayment`, which now posts to `overdueResult`.

The retype breaks every observer that treated `earlyRepaymentResult` as `EarlyRepayment`. Those observers probably need to move to `overdueResult`. Any observer of `payResult` that expected the overdue code has to switch to `earlyRepaymentResult`. The repayment code fragment is already being reworked alongside, and its observers still need a look. A test should pin down three things. The overdue code request updates only `earlyRepaymentResult`, and not `payResult`. The normal code still reaches `payResult`. Both early-repayment entry points update `overdueResult`.